The share code calls the string list it hands to Douyin "share types", but in the video branch that list is passed to Douyin's video share as hashtags. The misleading name makes the share API hard to read and easy to misuse, so it should describe what the list actually holds.

TemplateShareAction.share takes a List<String> named shareTypes. Its only use is in the mode 3 branch: when channel is 6 (Douyin), imgUrl and that list go straight to DouYinShareManager.shareVideo. Every other channel gets a ShareVideoObject that never sees the list. So the name says nothing about its real role, which is the tags attached to the video. The neighbouring ShareParams fields and mode constants have the same problem, so I am renaming them together: shareTypes becomes hashTags, and mode 3 becomes MODE_VIDEO.

This is a rename, not a behaviour change. Callers pass the argument by position, so ShareHelper only needs its field and method references updated, and SaveBitmapTask still passes null. I keep the public setter name setShareTypes so existing callers do not break. Only the field it writes and its parameter are renamed. A test should check that a Douyin mode 3 share still delivers the same list unchanged, and that a null list still goes through as before.